The video player screens show played and total time through differently named TimeFormatter calls: one uses format, the preview player uses formatTime. Every player should show play time the same way, as m:ss, or h:mm:ss from an hour on, from a single shared formatter.

In IJKVedioPlayer, updateProgress reads the duration and the current or seek position in milliseconds. It divides each by 1000L and passes the seconds to TimeFormatter.format for durationView and currentTimeView. The preview player does the same through TimeFormatter.formatTime, so the same kind of value goes through two entry points. The shared TimeFormatter now offers formatDuration(Context, long seconds), which returns m:ss, or h:mm:ss once there is at least an hour. The new full-screen controller already uses it. I am pointing both calls here at formatDuration rather than keeping a second helper, so all players agree.

The seekBar arithmetic and the pos >= 0 guard stay as they are. Only the text changes. Whether any other callers still use format or formatTime needs checking before those names go away. A test should pin down the output at 0, 59, 60, 3599 and 3600 seconds: the hour field must appear only from 3600 on, and seconds must be zero-padded, with minutes zero-padded only once the hour field appears.